The font bundle interface is getting a cleaner accessor vocabulary: the thumbnail list of a bundle that has not been downloaded is to be read under one neutral name rather than an "online"-specific one. The sticker bundle accessors are being renamed the same way. The font picker adapter still reads thumbnails through the old accessor, so it will stop compiling once the interface changes. It should use the new name and keep showing thumbnails and labels exactly as it does today.

Right now the font adapter's getItemCount returns the size of getFontTypes() when that list exists. Otherwise it returns the size of getOnlineThumbnails(), and 0 when both are null. In onBindViewHolder, a non-null thumbnail list marks the bundle as online for the label. An "en" language shows the literal "font", and other or missing languages fall back to the string resource. The image holder then casts the entry at the given position to MediaStoreItemThumbnailListBean and hands its getMediaStoreThumbnailUrl() to Glide. None of that logic needs to change. The only problem is that the accessor is being renamed to getThumbnails() on the bundle interface, as the loader test already expects for the "Neon" bundle.

I could keep getOnlineThumbnails as a deprecated alias that delegates to the new method. That would leave two names for one list, though, and the rename is meant to settle on a single vocabulary, so I am switching the four call sites here directly. The null checks stay as they are. Because local bundles return null thumbnails, the get(position) call still depends on getItemCount choosing thumbnails only when font types are null. The sticker adapter is moving from getElements and getContent to getFontStyles and getPath at the same time. Any other caller of getOnlineThumbnails, such as the shop or billing screens, still needs a look. A test should pin down that a bundle with no font types counts and loads its thumbnail URLs through the new accessor.